Several activities use local and parameter names that say nothing or mislead: a parsed user is called `net`, the date picker's default date is called `end` next to a `start` that is really the current time, and a formatted birth date carries a member-style `m` prefix. Other screens have the same problem, such as a customer list called `contact`, callback arguments named `b`, `i` and `s`, and results called `jsonObjectApiResult`. I want these names to describe what they hold, so the code is easier to read and review, with no change in behaviour.

In this activity the success path of the user request parses the JSON into a `User` held in a variable named `net`, then passes it to `UserRepository.saveUser` along with a `FinishDelayedConsumer`. The date picker setup builds two calendars. `start` is simply the current instant. `end` is set to the year sixteen years before the current year, on the first month and first day, and is then passed to `setDate`. So `end` is the picker's initial selection and not a range bound, and `start` is only read to get the year. Inside `onTimeSelect`, the formatted string is `mBirthdate`. That looks like a field, but it is a local used to set `viewModel.birthDate`, compute the age and split into year and month parts.

I plan to rename these to `user`, `now`, `defaultDate` and `birthDate`. The new local `birthDate` has the same name as `viewModel.birthDate`, but it is always written as a bare local while the LiveData is always reached through `viewModel.`, so the two can't be confused by the compiler. Nothing else moves. The year offset, the month and day values, the `setType` flags, the item count and the cyclic setting all stay as they are, and so do the null check and the split logic. I'm deliberately not touching the decrypted format strings or the `@RequiresApi` annotation, because that would go beyond a rename.

The same kind of pass goes across the sibling activities (customers, search, clock-in, roulette) so naming stays consistent. Where I rename callback parameters, only the parameter names change and the override signatures stay the same. A test can't really catch a pure rename. The useful check is that the project compiles and that the picker still opens on January 1st, sixteen years back, and still fills in birth date, age, year and month as before.